In the report details image screen, loading images can get stuck for good. If one image request fails, whether from a network failure, an error response, a read exception, or a server error callback, the screen never allows another image load, and the user has to leave and reopen it. The same happens when a reply comes back with nothing to show. Each failed or empty request should free the screen so that the next load attempt works. The in-progress state should also be read reliably when it is written from background callbacks.

The activity guards image loading with the field `isGetImage_Tag`, which is probably set to a non-zero value when a request starts and checked so that a second request is not started while one is running. The field is only put back to 0 on the success path that hands work to `runOnUiThread`. Every other exit leaves it set. These exits are the early `return` after sending `message.what = 1` to `myHandler`, the `IOException` catch, the empty `onFail` and `onError` of the HTTP callbacks in both branches of the if/else, and the `onExec_Error` bodies of the two `SunHandler.ServerCallBack_RecvData` callbacks. After any of them the guard stays up and later loads are quietly skipped.

I clear the flag at each of those exits. A single `finally` would look tidier, but the success path must keep the flag set until the UI-thread runnable finishes, and the failure callbacks are separate methods that no shared block covers. So each exit resets the flag itself. The callbacks run off the main thread while the check is probably made on the main thread, so I also mark the field `volatile` so a reset made in the background is seen. That is enough for a flag that is only set and cleared. It does not make check-then-set atomic, but the starts probably all happen on the UI thread, so I will look at where the flag is set before relying on that.

Things still to look at: that the success path inside `runOnUiThread` does reset the flag, and that `myHandler`'s `what == 1` handling does not expect the flag to still be set. A test should drive each failure callback, the empty-reply return, and the IOException, then check that a later load request really goes out, and also check that a second request started while one is in flight is still blocked.